When magic-auth sign-in fails, the home screen should show the same retry-or-sign-in error card the policy screen uses, rather than its own layout. The home presenter also needs a way to close the home screen from an error or sign-in path, which the activity does not offer today.

Today HomeActivity inflates R.layout.activity_home, then injects itself, attaches to the presenter and hides the ViewIds.startOptions view. HomePresenter's error handling, such as handleMagAuthError, picks a message and drawable for each GlobalError. It is moving to getResourceStringManager and now references LoginPresenter. I want the home screen to render that outcome with the policy screen's card, so I will inflate R.layout.activity_policy_main. I will leave a short comment saying why a home screen uses a policy layout. The startOptions lookup and any other findViewById calls must still resolve in that layout. If one does not, it will fail at runtime, so I still need to check each one.

The presenter side probably now expects the view to close itself. I will implement that override on HomeActivity as a plain finish(), keeping Android lifecycle calls out of the presenter. The android.app.Activity import is probably unused after this, so I will drop it. A test should check three things: the activity inflates without missing views, startOptions is hidden, and the presenter's close request actually finishes the activity.